The letter assignment code hardcodes its layout numbers in several places. The lines-per-page value of 3 is used when counting pages. The 40-character keyword column width is used when cutting the service provider organization name, when padding appended column values and when padding keyword headers. These literals are scattered through the DAO with no link between them, so changing the letter layout means hunting down every 40 and every 3. I want each layout value defined once in a shared place and used everywhere it applies, with current output unchanged.

Today the DAO computes the page count as lineCount/3 and adds one page when lineCount % 3 is greater than zero, a figure that is only logged. Separately, it uses the literal 40 in three spots. It truncates the organization name to its first 40 characters when it is longer than 40. The append helper pads a value with 40 minus its length spaces. The keyword header padding does the same. These all describe one column width and one page size, yet nothing ties them together, so a future edit could easily update one and miss the others.

I'll point all of these at named constants on SALetterAssignmentDAOHelper, NUM_OF_LINES_PER_PAGE and NUM_OF_CHARS_PER_KEYWORD. I'm choosing the helper over private constants in the DAO because the helper is the natural shared home for letter layout rules. Other code building the same columns can then reference the same values. I still need to confirm whether those constants already exist there with the values 3 and 40. If not, they have to be added with exactly those values so behavior stays identical. The existing comments that mention 40 and 3 can stay, since the numbers themselves don't change.

Edge cases should behave exactly as before. A value longer than the width still gets a negative spacesToAdd, so no padding is added and nothing is cut. A name of exactly 40 characters is not truncated because the check is strictly greater-than. Zero lines still yields zero pages. Tests should pin down the following: 7 lines gives 3 pages; a 41-character organization name comes out as 40 characters; "ABC" is padded to 40 characters; a header of 40 or more characters is returned unchanged.